Code across the app reaches the application object through many different entry points: `getApp()`, `AppHolder.get()`, `AppHolder.getContext()`, `app`, `getContext()`, `lookup()`, `instance()`, and several others. Cold-start state and resource-name lookups are just as scattered. This makes the code hard to read and to maintain. Every caller, including the account-binding analytics in the mine screen, should use one consistent way to get the application.

In `MineViewModel`, the QQ and WeChat binding success paths log `mm_account_bind` through `AnalyticsUtils.logEventWithUser`. They pass `KittyApplication.getApp()` as the context. Other callers use `KittyApplication.AppHolder.get()`, `AppHolder.context()`, `KittyApplication.app`, `lookup()`, `instance()`, and so on. Cold start is read through both `isColdLaunch()` and `isColdLaunch`, and written through `AppHolder.coldStart`. Resource ids come from `getIdentifier`, `coverResId`, `resolveCover`, `resourceId`, and `getResourceId`.

I'm settling on a single `KittyApplication.instance` property, with `getResId` for name-to-id lookups and `isColdStart` for the flag. I could keep one of the existing accessors, such as `getApp()`, but a property reads cleaner from Kotlin, and no existing name is used widely enough to be the obvious choice. Here, I only switch both `logEventWithUser` calls to `KittyApplication.instance`. The events, their parameters, and the toast text stay the same.

Every other caller has to move in the same step, including files I haven't touched yet, or the build breaks once the old accessors are gone. Several callers treat a resource id of 0 as "not found" and fall back to a default. `getResId` needs to keep returning 0 for unknown names, and a small test should pin that down. Another test should check that `instance` is the running application.